The follow button only shows a user's follow state as it stood when the button was bound. If that relation changes afterwards, the button goes stale and keeps showing "Follow" after the user is followed. This happens when the signed-in user's follows arrive from the server later, or when a follow is made somewhere else. While a follow button is on screen, it should track the current relation of the user it is bound to.

Today FollowView calls updateStatus() when it is bound to a uid and path, and then tells the path listener. Nothing refreshes it after that. The relation service now loads whom the signed-in user follows from the follow service once the user is signed in and connected. That load can easily finish after the button is built. So the button needs to hear about relations that become known or change later, and the service announces these as N_RELATION_INFO_CHANGED carrying the RelationInfo.

I'll make FollowView an INotify. It registers with the global NotificationCenter in onAttachedToWindow and unregisters in onDetachedFromWindow, so only buttons on screen listen and a detached view isn't kept alive by the centre. A callback passed through the relation service would be the other option, but that needs its own unregistering and doesn't fit how ImModuleImpl already consumes the same notification. In notify I ignore anything whose extObj isn't a RelationInfo. I only call updateStatus() when the info's uid matches the bound uid and that uid is above 0, so an unbound button never reacts. I reuse updateStatus() so the rendering, and presumably the status listener, go through one path. Whether re-telling the status listener on every change is acceptable needs a look at its users.

A test should check that an attached, bound button flips to "Following" when a matching RelationInfo notification arrives. It should also check that other uids, an unbound uid, and a detached view leave the button unchanged.